The sticker search rows, including the "create new brand" row, still look up labels through the old seeding sticker helper and the suggest engine's callback type. Label lookups and their callbacks should go through the shared label search and network request layer, so every sticker search entry point behaves the same way.

Today the create-brand row reacts to key changes. It calls StickerLabelHelper.queryLabel with an empty id, the typed text as brand name and an empty goods argument. It passes an anonymous SuggestEngine.SuggestCallback<PictureStickerItem>, and on failure that callback still hands back the typed name as a new brand with no ids. The sibling order, goods and create-goods rows, and the brand click listener and its callback, use the same helper and suggest callback. They are all moving together, so this row has to move too, or it will be the only one still tied to the old helper.

I will switch the call to LabelSearchApi.queryStickerLabel with the same three arguments and a QuanotoRequestEngine.NetCallback<PictureStickerItem>. The imports change to match, and the callback bodies stay as they are. The overridden method names need a look, because the other files show both onFail and onFailure in use. A test should confirm that a failed lookup still returns the typed name with no ids, and that a success yields the returned item.